The printer status poller treats every non-empty reply as proof the printer answered, even when the reply just matches `returnBytes`. That hides a stalled printer. Separately, the status query can index past the end of a reply whose last byte is 0x72. Both should be handled correctly.

In the polling loop, any successful non-empty read sets `anInt` back to 0. `anInt` is probably a counter of missed or bad replies. Resetting it unconditionally means a reply identical to `returnBytes` still counts as fresh progress. I only want to reset when the bytes differ, compared with the existing `BytesUtil.bytesEquals1`. I'm keeping the existing comparison helper rather than adding a new check, so what counts as equal stays the same. I still need to confirm what `returnBytes` holds and that `bytesEquals1` handles differing lengths. The unchecked `index + 1` read in this block is a separate problem that I'm not fixing here.

In the status query, the guard is `returnData1.length > index`, but the code then reads `returnData1[index + 1]`. When 0x72 is the final byte, that read is out of range. Changing the guard to `length > index + 1` makes such a reply fall through without setting `status`. Tests should cover a reply ending in 0x72, a reply where 0x30 or 0x34 follows 0x72, and a repeated identical reply that leaves `anInt` unchanged.